The request classes build their calls with a JSON request helper whose class name is tied to the company brand, TaldatixJsonRequest. We want a neutral, app-level name for that helper so it reads as part of the app's own networking layer. Every request should keep working exactly as it does now.

Today DiscoverRequest.send() builds a TaldatixJsonRequest from getFullUrl(), a null body and a JSONObject listener, and the same pattern repeats across the other request classes except ResumeUpdateRequest, which passes getParams() as its body. The helper is being renamed to AppJsonRequest, so each caller has to switch its import and its constructor. Changing only the type name in this class keeps its behaviour the same: same URL, same null body, same listeners. A compatibility subclass or alias under the old name would leave the branded name in the codebase, so I update the call sites directly.

Other files need matching edits. Several callers switch RequestManager.getInstance().add(...) to addRequest(...). Some drop the opensdk Log import in favour of android.util.Log. GroupRequest's builder now returns its concrete type. Whether DiscoverRequest queues through add or addRequest still needs a look further down in send(). A build check should confirm no reference to the old class name remains. A request test should confirm the URL and callbacks are unchanged.